The string handed to `getMethodParams` on the authenticated request classes is named and documented as a "scope" or "scope header", but the reflected API methods take it as the Authorization header. The naming misleads anyone adding or maintaining a request. Parameters, Javadoc and ordering comments should say Authorization header consistently.

Today `ApiAuthRequest.getMethodParams(String scope)` is described as building call arguments "for the given scope". Subclasses such as `NetworkListingGetAllApiRequest` name the argument `scopeHeader` and put it in the array in the position that matches the reflected `LanrodexApiPrivate` signature. For `NetworkListingGetAllApiRequest` that order is int lcid, the header String, then the Long time stamp. The value is really the Authorization header, so the name and the static-block comment describing the `Class[]` order both read wrong. I rename the parameter to `authorization` and fix the comments. I am not adding an overload or a new type, because the meaning of the value does not change, only its label.

Behaviour has to stay exactly the same. The argument positions, the `METHOD` lookup types and the null `minTimeStamp` handling are untouched. Every subclass and the abstract Javadoc need the same rename so the wording stays consistent, and other request classes probably need it too. A test should pin down that the header string still lands in the same slot of the returned array for each request.